The KP2 install guide screens each call the shared components (the guide scaffold, camera preview, bullet list, local image, info box and camera angle sheet) with their own parameter names. One screen passes onNavigationBack, another onBack. Bullet lists get bulletList or items, and clicks come through onBulletClick or onUrlClick. Image resources arrive as resId, picture or drawableResId. The camera alignment RFC screen is out of step with the shared components and no longer builds against them. Every guide screen should call these components through one consistent set of parameter names, so the screens compile and read alike.

The CameraAlignmentRfcScreen hands Kp2InstallGuideComponent isNextButtonEnabled = state.isNextEnabled(), and passes the callbacks as onNavigationBack, onHelp and onNext. It gives CameraCardPreviewComponent a cameraState argument and gives BulletListComponent bulletList and onBulletClick. In getBulletList it calls rfc.isImperial() as a function. Its sibling screens each use a different mix of names for the same arguments. The DFC screen already passes isNextEnabled = state.isNextEnabled as a property. So the shared components and the state model have settled on one shape, and this screen still speaks the old one.

The fix is to bring the RFC screen onto that shape. For Kp2InstallGuideComponent that means isNextEnabled plus onBackEvent, onHelpEvent and onNextEvent. CameraCardPreviewComponent takes state, and BulletListComponent takes list and onClick. isNextEnabled and isImperial are read as properties on the CameraAlignmentRfc state. I could add aliases or overloads inside the components so every old name keeps working, but that keeps the inconsistency alive and spreads ambiguity across each signature. Renaming at the call sites is mechanical and leaves one spelling.

The same pass is needed in CameraAlignmentDfcScreen, LockCameraRfcScreen, FindMountingPositionScreen and PrivacyCoversScreen. It covers LocalImageComponent's image argument, which becomes imageRes. InfoSection's argument becomes resId. CameraAngleComponent's parameters become imageRes and showBottomSheet. The two camera alignment screens also need @OptIn(ExperimentalMaterial3Api::class) and its import. The DFC screen holds a sheetState for its bottom sheet, and the RFC screen probably does the same further down. Any preview functions or other callers of these components elsewhere still need a look, so nothing is left on an old name.

Behaviour should not move. Each event lambda still emits the same Kp2InstallGuideEvent, the test tags stay as they are, and the imperial/metric string choice is unchanged. Tests should pin that down. Next must be enabled exactly when state.isNextEnabled is true, and the help, next and back actions must each send their event. A bullet click must deliver its url through OnBulletClick, and the retry action must send OnCameraPreviewRetry. The first bullet must show the imperial text for imperial states and the metric text otherwise.